The home feed response serializer still describes its fourteen child serializers with the old serializer type, `KotlinxKSerializer`. The serializer contract it implements and the encoder and decoder calls it makes probably now use a different serializer type, so its overrides and casts no longer line up. The serializer should match that contract again while behaving exactly as before. Every home feed list (trending, top rated, popular, and each streaming service's originals and movies) must still round-trip in the same field order. Lists left empty must still be skipped on output unless the encoder asks for them.

Here is what this serializer does today. `childSerializers()` pulls each of the fourteen lazies from `HomeFeedResponse.childSerializers`, casts it to `KotlinxKSerializer`, and returns them in descriptor order. On decode, each case in the loop passes the same cast serializer, along with the value held so far, into `input.v`. It then ORs in `1 << n` for index n, so reading only indices 0 and 13 yields a `seenMask` of 8193. On encode, each property is written through `output.v` with the same cast, but only if `output.y(descriptor)` is true or the list differs from `EmptyList.g`. `output.x(descriptor)` closes the structure at the end. `typeParametersSerializers()` returns `KotlinxStatics.m`.

The problem is the type, not the logic. The serializer type used by `GeneratedSerializerLike`, by the `v` methods on the decoder and encoder, and probably by `KotlinxStatics.m` is now `fp1`. The name is unclear, but it is what the surrounding code expects. The two overrides declare `KotlinxKSerializer[]` as their return type, and every argument is cast to `KotlinxKSerializer`, so they no longer match what they override and what they call into. Until they agree, the class will not compile against the contract.

I am going to replace the type everywhere in this class: both return types, the array creation, and every cast in deserialize and serialize. One alternative is to keep `KotlinxKSerializer` here and convert at each call site. Java has no type alias, though, so that means either an adapter object per child or a second cast layer on every field. The result would be two names for one concept in a class that should mirror the contract exactly. The lazies already hold the serializer objects themselves, so only the static type at each cast needs to change.

Nothing about ordering or presence tracking should move. Array entry n must still be the serializer for descriptor index n. The bit values from 1 through 8192 stay as they are, and the empty-list check against `EmptyList.g` stays as it is. The one new risk is at runtime. If any lazy in `HomeFeedResponse.childSerializers` produces something that is not an `fp1`, the cast fails only when that field is touched or when `childSerializers()` casts all fourteen. I need to check that each initializer there builds the right kind of object. I also need to confirm that `KotlinxStatics.m` is declared as an `fp1[]`, so `typeParametersSerializers()` still type-checks without a cast.

This cannot land alone. `GeneratedSerializerLike`, the decoder and encoder signatures, the lazy array in `HomeFeedResponse`, and `KotlinxStatics` all have to agree on the same type. Any other generated serializer in the project that still names `KotlinxKSerializer` would break the same way. I should search for every remaining use and move them together, rather than leave a mix of the two.

A test should pin down the following:
- A round trip of a `HomeFeedResponse` with some lists filled and some empty gives back equal values.
- Encoding omits the empty lists unless the encoder asks for them through `y`.
- Decoding input that carries only the first and last fields sets a mask of 8193 and leaves the other twelve lists at their defaults.
- `childSerializers()` returns fourteen entries whose positions match the descriptor's element names, so a later reordering gets caught.